The coroutine lambda classes, SetPlayerTypeCoroutine among them, still declare their continuation parameters and the return type of m using the unclear type name ip.d_2 instead of the standard Kotlin continuation type. This makes the signatures hard to read and inconsistent with the rest of the coroutine code. Each one should state plainly that it takes and returns a kotlin.coroutines.Continuation, with the same behaviour as before.

Right now SetPlayerTypeCoroutine extends kp.k_2 and implements Function2. Its constructor takes the player type, the BaseActivity and an ip.d_2 continuation, which it passes to super. invoke casts its second argument to ip.d_2, calls m, and then runs p with Unit.INSTANCE on the result. m ignores the scope, builds a fresh instance bound to the continuation it receives, and casts that back to ip.d_2<Unit>. The only problem is the name: ip.d_2 is used where a continuation is meant, so anyone reading the class has to guess that. I'll use kotlin.coroutines.Continuation in the constructor, in the cast inside invoke, and in m's parameter, return type and cast. The argument order stays reversed and so do the field assignments.

The same swap has to happen in the sibling lambdas: AddDownloadQueueCoroutine, CancelAllAudioDownloadsLambda, RecommendedContentListLambda, PlayContentOnlineLambda, GetCurrentDownloadIndexLambda, PauseAllAudioDownloadsLambda and probably others. Some of those also cast their scope to js.e0_2, and I'll change that to kotlinx.coroutines.CoroutineScope. Because m is an override, kp.k_2's declaration of m still needs a look so the signatures agree. A test should check that invoke with a scope and a continuation still creates a new instance carrying the same playerType and activity, then runs it.